When a hardware keyboard is plugged in, its Home, End and left Windows keys do nothing useful in the game. Home, End and the left Windows key should reach the game as Home (0x24), End (0x23) and left Windows (0x5B), each pressed and then released, so keyboard-driven games work as expected.

The Android-to-game key table in KeyCodeMap keys these three entries on the wrong Android codes. Home is keyed on the bare literal 3, which is KEYCODE_HOME, the system home button, not the keyboard's Home key. End is keyed on KEYCODE_ENDCALL, the telephony end-call key. Windows is keyed on KEYCODE_WINDOW, which is not what a physical Windows key produces. The physical keys send KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_META_LEFT, and none of these match an entry, so the lookups find nothing.

I'll rekey the three entries on those constants and keep the values 0x24, 0x23 and 0x5B. I won't add the new codes alongside the old ones, because the old ones were never right. Only the left Windows key is mapped, and I'll leave the right one alone. The test sends down and up events from a keyboard source through onKeyPreIme and checks the sink receives "36 down", "36 up", "35 down", "35 up", "91 down", "91 up".